Text pages in the reader sometimes come out wrong when layout stops early. If a page fills up partway through a text block, or a line break ends layout, the character positions computed so far are never stored. Tapping or selecting text on that page can then misbehave. Separately, a run of image/skip markers that ends the array can cause an out-of-bounds crash while measuring special pages. Both should work reliably.

In the layout loop of TextLayoutPage there are two early exits. One is the overflow branch, where y exceeds pageHeight and the text is not justified: it sets overflowed, calls setEndOfChapter(false) and records lineWidth. The other decrements selectionStart, records lineWidth and returns y. Neither one writes the positions array back into content, so any later lookup by textData.index sees missing or stale positions for the partially laid-out block. The fix is to call content.setPositions(textData.index, positions) on both paths, in the same way I assume the normal path stores them. Doing it at each exit is simpler than reworking the control flow into one exit point. I still need to check that positions holds valid data at both points.

The special-page scan has its own bug. After a SKIP_MARK_3 it advances with charPositions[++i] and never checks the bound. A trailing run of SKIP_MARK_2, or a SKIP_MARK_3 as the last element, therefore reads past the end of the array. I will guard the loop and the closing SKIP_MARK_3 test with i < charPositions.length, so an unterminated run just fails to count as a special page. Tests should cover positions being available after an overflow, and marker sequences that are truncated at the end of the array.